The purchase channel test for startSubscription only confirms that the paywall screen is launched. It then fakes a cancelled result, so it never checks what the paywall actually shows or does. We need the tests to open the real paywall and confirm three things. It lists the app's plans with the store's prices and preselects the annual plan. A purchase that the store does not complete leaves the user on the paywall, and closing it answers "success: false". A purchase the store completes closes the paywall, answers "success: true" and turns premium on. Without this, the paywall can regress unnoticed.

Today subscriptionOpensThePaywallAndAnswersWhenItCloses calls startSubscription with placement "settings", feature "base" and checkReadyToPurchase true. It checks that no reply has arrived yet and that the next started activity is SubscriptionActivity. It then hands the host a RESULT_CANCELED result with no data and expects "success: false". That proves the channel wiring, but none of the paywall itself: which plans it builds, what prices it shows, what the purchase button does, or how the result travels back. The paywall content is now built from the app's own config and product catalog, so those paths need coverage from the channel's entry point.

I want the tests to drive the real SubscriptionActivity rather than an intent stub. I will pull the launched screen through the existing test helper, probably nextScreen. Then I inspect the first child of plansContainer. It should hold three plan views, and the middle one should be selected. Its price text should equal the formatted price that BillingManager's store reports for ProductCatalog.annual. Comparing against the store's own formatted value keeps the test independent of currency formatting and locale. Since both scenarios need this same opening check, I am pulling it into a private openPaywall helper. The helper also asserts that no reply has arrived yet.

For the path where nothing is bought, I click purchaseButton and let the looper idle. The paywall should not be finishing and PremiumChecker.INSTANCE should still report premium inactive. Only the close control, closeButtonContainer, should finish it. I then pass the paywall's own result code and result intent back into the host through receiveResult, using paywall.getIntent() as the request. The reply must become "success: false". Relaying the real result, rather than a hand-made cancel, is the point. It checks that whatever the activity sets as its result is read correctly by the channel.

For the paid path, the test store reports "premium_annual" as owned before the call. After the purchase click and idle, the paywall should finish on its own. Its result intent should carry SubscriptionActivity.EXTRA_PURCHASED as true, the reply should read "success: true" and premium should be active. One edge worth watching is state leaking between tests through the owned-product set or the premium flag. The unpaid test assumes both start empty. I still need to confirm that the fixture resets them between tests.

Other pieces have to line up with this. The test needs ViewGroup and ProductCatalog imported. It probably depends on idle and nextScreen helpers in this class. The layout ids plansContainer, price, purchaseButton and closeButtonContainer must exist in the paywall layouts. SubscriptionActivity must expose EXTRA_PURCHASED. The old test is replaced, because both new tests cover everything it checked.